Calling subscribeChannels again with a new subscribe key or channel does nothing today if a regular PubNub client already exists. The configuration fields change, but the live client keeps listening on the old channel. On the RAW side, each resubscribe builds a new client, and the old one is never torn down, so stale clients pile up and can keep delivering messages. Helpers registered for realtime updates can also change while messages are being dispatched. Resubscribing should leave exactly one active client per kind, listening on the newly requested channels, and helper registration should be safe during delivery.

Right now subscribeChannels replaces mConfiguration and channelsList but calls subscribeToChannels(false) only when mPubNub is null. A second call, or a call after unsubscribeChannels has left a client in mPubNub, silently keeps the old client and never subscribes to the new channel. The RAW path has the opposite problem. subscribeToChannels(true) always assigns a fresh PubNub to mRawPubNub without touching the previous one, so the old client probably keeps its subscription and listener alive and leaks.

The simplest consistent rule is to tear down and rebuild. In subscribeChannels, if mPubNub is non-null I call destroy() on it, null the field, and then always call subscribeToChannels(false). For RAW I put the destroy inside the isRAW branch of subscribeToChannels, just before mRawPubNub is reassigned. That branch is the one place a RAW client is created, so subscribeRAWChannels is covered on both of its paths. I could instead unsubscribe the old client and resubscribe it in place. But the subscribe key itself can change, and it lives in the PNConfiguration the client was built from, so a new client is needed anyway. I don't clear mRawPubNub after destroying it because it is overwritten on the very next line. The doc comments on subscribeChannels, subscribeRAWChannels and unsubscribeChannels describe the old skip-if-exists behavior and need updating to match.

The helpers list is iterated by listener callbacks on PubNub's threads, while the helper-registration method runs on the caller's thread and adds to it. An ArrayList there risks ConcurrentModificationException. Making the list a CopyOnWriteArrayList fits, because registrations are rare and iteration is frequent. The field's declared type is probably List, so nothing else should need to change, but I still want to check that every place that assigns helpers uses the new type. I also need to confirm the lazy null check on helpers itself isn't racy in practice.

A test should subscribe twice with different channels and assert that only the second channel delivers messages and that the first client was destroyed. It should do the same for RAW. It should run unsubscribeChannels followed by subscribeChannels and assert that a subscription actually happens. Finally it should add a helper while a message is being dispatched and confirm that no exception is thrown.